In the nearby anchor list, rows that are scrolled and reused show stale data. An item with no distance still shows the previous row's distance, and the level badge can be forced visible for an item that has no level. Each row should show only its own item's distance and level.

The row binding in NearbyAnchorAdapter builds a SpannableString for distance_tv only when a distance exists. When it does not, nothing writes to the view. The existing comment already says that a recycled row therefore keeps the previous item's distance. The fix is an else branch that sets distance_tv to an empty string. I prefer clearing the text over hiding the view: it keeps the row layout stable and avoids having to restore visibility on the next bind. I also update the comment so it describes the new behaviour.

For the level badge, the sex check hides levelTextView when the item's sex is "2" and the stored gender is "1". Otherwise it unconditionally sets the badge VISIBLE, which can override whatever the earlier level section decided for an empty level. I narrow that branch to make the badge visible only when getLevel() is non-empty. With an empty level, and when sex is empty, this block leaves visibility untouched. I still need to confirm that the level section reliably hides the badge for an empty level, otherwise a recycled VISIBLE could persist.

Tests should bind a row with a distance and then rebind it with none, and expect empty text. They should also rebind a levelled item with an empty-level item, and expect the badge not to be shown.